Submitted paper answers are built into JSON by hand. Any choice containing "{" is inserted raw, and every other choice is wrapped in quotes without escaping. Text answers with braces, quotes or backslashes therefore produce broken JSON. Only real JSON objects should go in raw. Everything else should be a properly escaped string, and every submitter should behave the same way.

Right now AnswerRecord builds each entry's "c" field by checking answers[i].choice.contains("{"). A match is appended verbatim, and anything else gets bare quotes. A free-text answer like `a{b` is emitted unquoted and breaks the document. An answer containing `"` or `\` ends the string early. The same check is copied across PaperExitController, PaperDetailDataManager and all the submit handlers and presenters, so a fix in one place only would leave the payloads inconsistent.

I'll add one static helper on PaperExitController that tries to parse the choice with JSONObject. If it parses, the helper returns the choice unchanged, and otherwise it returns JSONObject.quote(choice). Every builder will call it. A brace-substring heuristic can't tell object text from prose, so the test has to be an actual parse. A test should pin down plain "A", a valid object passing through raw, and text with a stray brace, a quote or a backslash coming out as an escaped string. I still need to check how a null choice behaves.